The card-size picker's selection callback is built on one-letter Kotlin runtime types (kotlin.jvm.b.l, kotlin.jvm.c.m, kotlin.s) whose meaning is unclear and which probably do not resolve against the standard Kotlin library. The callback should use the standard Kotlin function, lambda and Unit types, so that it reads clearly and builds like the rest of the picker code.

SizeSelectedAction is a zero-argument callback. It extends m, implements kotlin.jvm.b.a and keeps a field of type l. When it runs, it passes sizeViews.getSizeInformation() to onSizeChanged and returns s.a as its "no result" value. Those single-letter types stand in the places where Kotlin's Lambda, Function0, Function1 and Unit belong. CardSizePickerView and the other files are moving to the standard names, for example Function1<? super PostcardSizeInformation, Unit> in bindSizePicker. If this class keeps the short names, it will no longer match the type its caller hands it.

I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit. The constructor stays super(0), since the callback takes no arguments, and e() returns Unit.INSTANCE. The method names the class calls and overrides, o on the listener and e here, do not line up with Function1.invoke and Function0.invoke. I still need to check that they bind correctly; otherwise the build fails or the callback never fires. I am editing each type reference on its own. A blind text replace of s would also corrupt words in comments. A test should build the action with a recording Function1, run it, and check two things: the listener receives exactly the given views' size information, and the result is Unit.INSTANCE.